The recovery tool's hidden -export_db action, which copies the MC database into a local Derby replica through the synchronisation engine, has no test. I want it covered end to end, so that a broken replication is caught before it reaches anyone who relies on it.

MCRecoveryToolTest already drives the tool as a separate process through run(), with a clientConfig.xml in the test directory. Existing cases cover -generate_admin_access and row deletion. The -export_db action is never exercised. Export runs the create scripts against another engine. Their portable column types, LONG VARBINARY and LONG VARCHAR, need translating per engine, and I am adding that mapping to the PostgreSQL preprocessor as BYTEA and TEXT. A regression in any of those translations would go unnoticed.

The test first creates an admin called "exporter" so there is a known row to find. It then exports to local.derby under the test directory and checks three things: exit code 0, "Replicate finished" in the output, and exactly one Users row with userName 'exporter' when the replica is opened over a jdbc:derby connection. Checking a real row is stronger than trusting the log message. It also proves the replica is usable afterwards. I close the connection and result set with try-with-resources. Derby may also need the embedded driver on the test classpath, which still needs a look.